The email form screen has eight boolean fields named field1_idDate through field8_idDate. They record whether each form field is a date, and "id" reads like a typo for "is". The same flag comes from the model's isFieldN_is_date getters, so the name misleads anyone reading the code that decides whether a field gets a date picker. The doInBackground method also declares a local url variable that is never used. Please clean these up so the screen reads clearly. The form's behaviour for users should not change at all.

The screen loads eight form field definitions from the selected entry in emailList. For each one it stores a label string, strField1 to strField8, and a boolean saying whether the field is a date. The boolean comes from isField1_is_date() through isField8_is_date() on the model. Later, inside each visible field's block, the boolean decides the input mode. When it is true, the value view gets InputType.TYPE_NULL and setFocusable(false), so the only way to fill the field is the picker opened from the click listener. When it is false, the field behaves as normal text input.

The problem is only the naming. The fields are called field1_idDate and so on, which reads as "id date" and not "is date". The model getters say is_date, so the member names should match: field1_isDate through field8_isDate. Nothing about the logic is wrong. Each flag is assigned once in the load step and read once in the matching if, so the rename touches the eight declarations, the eight assignments and the eight conditions.

I also want to drop the unused local. In doInBackground, String url=Constants.EMAIL_URL is declared and then nothing references url, as far as I can tell. The request is probably built with the constant directly further down. I still need to check that before deleting the line, because if the request really did use url, removing the declaration would break the build. The same cleanup is happening in the forms screen: signuo becomes signup, pishing becomes htmlEnd, and an unused atIndex counter and an unused String s go away. So this is a naming pass across both activities, not a behaviour change.

I considered a bigger refactor that collapses the eight copies into arrays or a loop over a field descriptor. The repetition clearly invites it. But it would change the structure of every field block and the listeners that open the date picker, and the risk is much higher than a rename needs. I'm keeping the eight separate members and only correcting their names. Consolidation can be its own change later.

On edge cases, these are private members, so nothing outside the class can refer to them, and the compiler will flag any use I miss. I need to make sure I rename all eight consistently. A half-done rename, such as leaving field5_idDate in one condition, would still fail to compile because the old declaration is gone, so that mistake cannot slip through silently. The string members str_Field1 and onward sit next to these and keep their names. The comment in the field 1 block about date fields taking no keyboard input stays accurate.

There is no new behaviour to test. The useful check is that the screen acts exactly as before. A field whose model says is_date should still ignore keyboard input, stay unfocusable and open the picker on click. A non-date field should still accept typed text. The email submission should still post to the same endpoint after the unused url local is removed. A quick manual or instrumented pass over one date field and one text field, plus one send, covers it.